The history storage and the phone-region storage each spell their storage name as a bare string, "HistoryStorage" and "PhoneRegionStorage", in many places. These include registration, version storing, migrations, lookups and initialization. The history column limits are also repeated as plain numbers in the insert code. A typo or a change in one place would break the link between a storage and its migrations or lookups with no warning. The name and each length should be defined once, and every use should follow that single definition.

Right now SQLBasedHistoryStorageProcessor stores its schema version under the literal "HistoryStorage". HistoryStorageImpl returns the same literal from getStorageName, and MigrateHistoryNotes and ItemsHistoryV6Migration pass it to setStorageName. The ItemsHistoryV6Migration comment says the name must equal HistoryStorage.getStorageName() for the migration to be tied to that storage. MigrateHistoryNotes even has a comment admitting that it duplicates LABEL and TARGET_VERSION as literals. The phone-region side has the same pattern with "PhoneRegionStorage" in the adapter, the register call, StorageLocator.lookup and StorageInitializer.initialize. HistoryInserter hard-codes 255, 32767 and 512 while the processor already holds VARCHAR_MAX_LENGTH, LONG_VARCHAR_LENGTH and IDENTITY_PART_MAX_LENGTH as private constants. The truncation and the column definitions can therefore drift apart.

I am putting the storage name on the HistoryStorage interface and the PhoneRegionService interface. The name belongs to the storage contract, and both implementations already depend on those types. A constant local to the processor would not reach the migrations or HistoryStorageImpl cleanly. For the lengths, I am widening the processor's constants to package-private and importing them statically in HistoryInserter. They stay in the package and are not made public, and the column definitions and the truncation then read the same value. QUALIFIER_MAX_LENGTH becomes visible too, because the inserter probably truncates qualifiers as well, and I need to check that use. In getEntries I am replacing the literal 0 with FIRST_INDEX, which still needs a look to confirm it is in scope and equals 0. MigrateHistoryNotes switches to its own LABEL and TARGET_VERSION, and the log messages in ItemsHistoryV6Migration use TARGET_VERSION.

Behaviour should not change, because every value stays the same. A test should assert that HistoryStorage.STORAGE_NAME is "HistoryStorage" so existing stored version rows still match. It should also assert that the migrations report the same storage name as getStorageName(). A value that is 600 characters long should come out of truncation as 512 characters for identity and 255 for a plain varchar.